Every user view (find password, login, register, set password, real-name) wraps each lookup of a child view by resource name in an explicit cast such as (EditText) or (Button). The casts are noisy, repeated dozens of times, and easy to get wrong. The lookup should return the type the caller asks for, so each call site reads as a plain assignment.

In `FindPasswordView.initView`, each field comes from `findViewId("...")` and is cast by hand: `accountEditText`, `mobileEditText`, `passwdEditText` and `verifyCodeEditText` to `EditText`, the two buttons to `Button`, and `backTextView` to `TextViewWithoutLine`. The same pattern repeats in `LoginView`, `RegisterPhoneView`, `RegisterQuickView`, `SetPasswordView`, `RealnameView`, and in `UserBaseView.getTitleTextView`. The cause is probably that `findViewId` on the base class is declared to return a plain `View`. The fix I prefer is to make that one method generic over `View`, so the compiler infers the target type from the assignment and the casts can go. Adding a typed helper for each widget kind would only multiply methods.

Behaviour stays the same. The cast still happens at runtime, now an unchecked one inside the helper. A layout id that maps to the wrong widget still throws `ClassCastException` at the call site, and a missing id still gives null. `findViewId` has to change in `UserBaseView`, and every subclass caller needs checking in the same pass. Compiling all views is the main test. A small check that a lookup assigns the expected widget type would guard the inference.